The auction detail page renders its HTML texts with a row type of its own: the abstract, the specifications, the per-spec content and the tabbed content. The product page already has a content row for the same job, used for a product's text tab, dates and terms. Having two row types for one kind of content means a fix to one can miss the other, and the two can drift in look and behaviour. The detail page's HTML text rows should use the same shared content row as the product page and look and behave the same as they do today.

Today the detail sections build every HTML row with TextItem, passing the content string and the page's AuctionEventHandler. That covers the abstract, which is wrapped in an "abstract" div, the specs section's value.html, a single spec's html, and the labelled row for a tab's content. TextContentItem already exists for the product page and does the same thing, showing HTML in a web content component. It can't be used here yet because its handler is typed as MultiTypeHandler, and the detail page hands rows an AuctionEventHandler.

I'll loosen TextContentItem's handler field and constructor to Object so both pages can pass their own handler. Then every TextItem construction in these sections becomes a TextContentItem with the same arguments, and the import changes to match. The other option is to make AuctionEventHandler fit MultiTypeHandler, or to add an overload for each handler type. That would tie the shared row to each page's handler type. The row only keeps the handler for its binding, so an Object field is the smaller change. The binding code that reads the handler needs a look, so that a cast or instanceof check there still works for both handler types. TextItem itself probably has no callers left afterwards and can be removed in the wider change. That still needs a check across the project.

One edge case is content that may be null, such as a spec's html or a tab's content. TextContentItem's areContentsTheSame calls content.equals, which would throw on a null receiver, so it should use Objects.equals. A test should check that a detail page with an abstract, specs and tabs produces TextContentItem rows carrying the original HTML and handler. It should also check that areContentsTheSame returns true for two rows with null content and false for null against non-null.